SwitchableContent still refers to the vector image type through the unclear x0 package and to the empty modifier through Modifier.INSTANCE. Both should use the standard Compose names, matching the rest of the UI code, so readers recognise the types and their real API.

SwitchableContent imports ImageVector from x0, and that package name says nothing about what the type is. The else branch draws UiComponents.actionButton and then passes Modifier.INSTANCE to androidx.compose.foundation.layout.c_2.q with 8 to build the spacer. Other call sites are moving to Compose's real names: NavigationIcons now uses androidx.compose.ui.Modifier.Companion, and FlingOffsetScroller uses MutableIntState. So I'll import androidx.compose.ui.graphics.vector.ImageVector and write Modifier.Companion, which is the empty modifier Compose code normally uses.

The idea is a rename only. The spacer should still be built from the empty modifier with 8, and the button should still draw first. I still need to check that Modifier resolves to androidx.compose.ui.Modifier in this file's imports and that every ImageVector use compiles against the Compose type. A compile-level check is enough for testing, plus a look that the button-then-spacer order renders as before.